When a contact's popup menu is open and the user taps another contact row outside it, the menu closes and that row's click is forwarded, which is wanted. But after a tap inside the popup, such as removing a recent contact, dismissing the popup can also fire a click on whichever list row lies under that point. Only real outside taps should be forwarded, and a tap should never be replayed on a later dismissal.

Today onPopupTouch stores every MotionEvent it sees in lastTouchEvent, including touches inside the popup. The dismiss handler then uses that event's raw coordinates with findChildAt on the parent ListView and calls performClick on the row found. So a tap on a menu item, like the one that removes a recent contact and dismisses the popup, gets replayed onto the list row beneath it. The field is also never cleared, so an old event can fire again on a later dismissal. And the framework may recycle the event object once the handler returns, so keeping the reference is unreliable.

I only keep the event when it is outside: ACTION_OUTSIDE, or coordinates below zero or at or beyond the view's width or height. I store a copy made with MotionEvent.obtain and set the field to null otherwise. The dismiss handler reads the field and clears it before acting, so each event is used at most once. I also clear it explicitly in the remove-recent branch before dismissing. Tests should check that an inside tap followed by dismiss clicks nothing, and that an outside tap clicks exactly the row under it, once.